The list fragments built on LeyoListFragment no longer match its API. The base class now uses getLayoutResId, ListCallback and onDataLoaded, along with CommonUtils.generateLoaderId and ApiResponse.getResult. The anchor rank list fragment still overrides and calls the old names, so it fails to build. Bring it into line with the current API so it compiles and keeps its behaviour. That means the same paging, the same top-three header split, the same refresh clearing, and the same empty-state check. New list fragments written against the current API should sit beside it consistently.

Today the anchor rank fragment overrides getLayoutId, createRequest taking a ListRefreshState, and onResponse. It builds its HotUserRankRequest with CommonUtils.nextLoaderId() and reads the payload through response.getData(). On a successful response with non-null data it copies page and total page, clears the adapter on refresh, and sends the first up-to-three users to the header and the rest to the list. It then runs updateEmptyState over the whole user list. A failed or data-less response leaves everything untouched. The base class and its siblings, RoomManagerSetFragment and the new follow and gift-rank fragments, now use getLayoutResId, ListCallback, onDataLoaded, generateLoaderId and getResult, so these overrides no longer line up.

I'm keeping this a pure rename. The parameter is still called refreshState even though its type is now ListCallback. That keeps the body readable and makes the change easy to check. I'm also keeping the extra isSuccess() guard here, although FollowListFragment only checks for a null result. Dropping the guard would change behaviour on failed responses, and this task is only about the API move. Empty-state semantics stay as they are: header users count toward non-empty, and, like RoomManagerSetFragment, the check looks only at the page just received.

Any remaining callers of the old names elsewhere still need a look. A test should pin down four things. A refresh with five users puts three in the header and two in the list. A response with isSuccess false leaves currentPage, totalPage and the adapter unchanged. A response with exactly three users leaves the list empty, yet updateEmptyState does not report an empty state. A follow-up page without refresh appends rather than clears.